The layout nodes in this screen update their composite key hash through an opaque helper whose name doesn't say what it does. The store-then-apply step should be written out plainly and consistently with the other screens. That way it can be read, checked and debugged without guessing what the helper does.

In the layout setup, the code checks whether the composer is inserting or whether the remembered value differs from compoundKeyHash. When either holds, it calls o8.y_2.v with the hash twice, the composer and the setCompositeKeyHash setter. What that helper does is unclear from its name and argument order. It probably stores the hash as the remembered value and then applies the setter to the current node. I'd rather spell that out with the composer's own updateRememberedValue and apply calls, both given the boxed Integer of the hash, than keep a second helper that only hides the step. The guarding condition stays exactly as it is.

The same call appears in ItemRowContent, ProfileEditorContent and the other SeriesDetailScreen class, so they all get the same treatment. A similar opaque helper there that builds a FocusRequester probably needs the same look. The order matters: the remembered value is stored before the setter is applied. The hash is boxed once for each call, which is harmless. A test should confirm two things. On first composition the setter runs once and the remembered value equals the hash. On a recomposition with an unchanged hash the setter does not run again.